The coroutine code in quadetia.coroutines2 and quadetia.coroutines runs on its own copies of the core types: its own context and element interfaces, its own key base class, its own empty context, a SuspendBlock function type, a separate Unit, and its own channel source. None of these can be passed to or from Kotlin's standard coroutine machinery or kotlinx.coroutines. So our interceptors, context elements and flows cannot take part in ordinary Kotlin coroutines, and callers must convert between the two sets of types. This package should use the standard Kotlin types directly, and lookup and removal should behave as they do now.

Today ContinuationInterceptor extends our CoroutineContext.CoroutineElement. Its DefaultImpls work against CoroutineElementKey, AbstractCoroutineElementKey and EmptyContext. In get, a polymorphic key matches only if isSubKey accepts the interceptor's key and tryCastElement returns an element. minusKey mirrors that. It gives EmptyContext exactly when get would give the interceptor. If the key is not polymorphic, it compares the key to ContinuationInterceptor.KEY by reference and otherwise returns the interceptor unchanged. The logic itself is fine. The trouble is that every type it touches is a private copy of something the Kotlin stdlib already provides, so nothing here can mix with real Kotlin coroutines.

The fix is to swap the types, not the behaviour. The interface will extend kotlin.coroutines.CoroutineContext.Element, and the key class will implement CoroutineContext.Key. Empty results will be EmptyCoroutineContext.INSTANCE, and the polymorphic branch will check for AbstractCoroutineContextKey. I could keep our types and add adapters at the edges, but that only doubles the surface: each lookup would need converting both ways, and reference equality on keys would break across the seam. Using the stdlib types everywhere is simpler and keeps KEY comparisons meaningful. On AbstractCoroutineContextKey, the sub-key test and the cast must be reached by the names isSubKey$kotlin_stdlib and tryCast$kotlin_stdlib. They are internal stdlib members, whose JVM names carry the $kotlin_stdlib module suffix, and those are the names I have to call.

The edge cases should carry over one for one. A plain key still matches only the single shared Key.INSTANCE, by reference, so the javadoc note on Key still holds. A polymorphic key that is not a super-key of the interceptor's key, or whose cast returns null, leaves get with no element and leaves minusKey returning the interceptor itself. get and minusKey must stay in step. A key for which get finds the interceptor must make minusKey return the empty context, and no other key should. The instanceof check on the cast result is now against Element, which keeps the null case falling through as before.

This cannot be done alone, because the same types run through the package. AbstractContinuationContext has to implement Element and take a Key, and route fold, get, minusKey and plus to Element.DefaultImpls, with fold now taking a Function2. CoroutineIntrinsicsHelper.runCoroutine should use IntrinsicsKt.createCoroutineUnintercepted and intercepted instead of our wrap and intercept helpers, and ResultKt.throwOnFailure instead of our result check. In quadetia.coroutines, FlowBuilder, SafeFlow, FlowKt and the collector types need kotlin.Unit, kotlin.coroutines.Continuation and Function2 in place of SuspendBlock. FlowKt.collect will take a ReceiveChannel and forward to ChannelFlowsKt.emitAll. Whether emitAll treats channel closing the same way as the old emitAllAndClose still needs a look. Other users of the removed types probably exist and need the same treatment.

Because the types change while the logic is meant to stay, the risk is mostly at compile time. A stale import, or a mix of our Unit and kotlin.Unit, would probably show up there rather than at runtime. The unchecked raw casts in SafeFlow keep working as long as both sides use Function2.

Tests should fix the DefaultImpls contract under the new types. minusKey with ContinuationInterceptor.KEY returns EmptyCoroutineContext.INSTANCE, and with any other plain key returns the same interceptor instance. For a polymorphic key that is a super-key and whose cast succeeds, get returns the interceptor and minusKey returns the empty context. For one that is not a super-key, or whose cast returns null, get yields null and minusKey returns the interceptor. A small flow test should show a block built with Function2 running through runCoroutine and reaching its collector.